On the card of an incoming invoice, a line that the server has classed as a document expense should appear exactly once: in its own expense section, apart from the goods. A tap on it should open the expense. Today the expense test covers only a write-off, so a duplicated expense row on an incoming invoice can go unnoticed.

The card test for expenses currently builds a write-off with two goods, marks the "Доставка" line as DN_WRITE_OFF_EXPENSE with a cost of 500, and only checks that both names are present among the card rows before tapping the expense. Per the test's comment, the server classed the second line as a document expense. If the expense also comes back with the ordinary lines, which is probably what happens for an incoming invoice, the row is listed twice. The current containsAll check cannot catch that, because it passes whether a name appears once or twice.

I switch the scenario to DocumentType.SHIPPING_INC for both start and card, since that is the document type the duplication concerns. I keep the same server-side marking of the second line as an expense. After waiting for both rows, I assert that the card rows filtered to those two names equal the list exactly. That pins both "each line once" and the order: the good comes before the expense. The tap-to-open part stays as it is. The actual fix to how the card merges lines and expenses still needs a look in the card's loading code.